In the store scene, two fields and their constructor parameters have misleading names. `closeCallback` actually holds the engine, which the caller passes in and the store does not use. `resumeCallback` holds the level's music track, which is resumed when the store closes. Anyone reading the store-closing logic or calling the constructor has to guess what to pass. I want these names and their Javadoc to say what the values really are, matching the pause scene, with no change in behaviour.

The store scene takes an `org.andengine.b.a_2` parameter called `closeCallback`. It stores it in a private field, and the field's own comment says it is not used here. It also takes an `org.andengine.a.b.a_2` called `resumeCallback`. When the store closes, it clears `game.store`, and then, if that value is non-null, calls `g()` on it. The field comment already says it is "resumed when the store closes", so this value is the track, not a callback. Both names make the constructor hard to call correctly and the close path hard to read. The pause scene has the same mismatch, so I'm renaming both scenes to the same vocabulary: `engine` and `music`.

I'm keeping the scope to renaming the field, parameter, assignment, Javadoc `@param` lines and the one use site. I considered dropping the unused engine parameter altogether, but that would change the constructor signature and force edits at every call site. That is a separate decision from making the names honest. The parameter order and types stay as they are, so callers compile unchanged. The null check before `music.g()` stays, so a store opened without a track still closes without calling anything.

One thing to check is that `resumeCallback` has no access modifier, so other classes in the package could read it by that name. I need to search the project for any reference to `StoreScene.resumeCallback` and update it alongside. A test should pin the unchanged behaviour. Closing the store with a null music argument must not throw. Closing it with a track must call `g()` on that track exactly once.